The registration screen's code is hard to read. Its locals have misspelled or meaningless names, such as a request object spelled "myqequest2", another called "mysqequest", and a URL held in a variable called "cmd". Its success handler is named "voidregistsucess". The photo result handling switches on bare numbers 3000 and 3001. This slows down anyone maintaining the sign-up flow and makes mistakes easy. Please tidy these names so they say what they hold and do, and give the camera and album request codes readable names. Registration, referrer checks and photo picking must keep working exactly as they do now.

The class has four things I want to clean up. checkreffer builds a URL from HttpUrls.getVerifyReffer but stores it in a local called cmd, and it wraps the call in a StringRequest named myqequest2. The register branch copies phone into a phoneStr local that adds nothing, and its POST request is called mysqequest. After registration, a private method named voidregistsucess cancels the progress dialog and shows the success toast. onActivityResult switches on the literals 3000 and 3001 for the camera and album paths. None of this is a behaviour bug. The names simply don't say what they hold and do, and other activities are getting the same treatment, such as re becoming request in the login screen.

I plan to rename the locals after their job: url, verifyRequest and registerRequest. I'll drop phoneStr and pass phone straight into HttpUrls.getRegisterUrl. The success method becomes onRegisterSuccess. Both callers need updating: the Handler's handleMessage and the else branch that calls it directly when there is no upload thread. The method is private, so nothing outside this class can depend on its name. I'll keep rq2, rq, and the checkreffer method name as they are to keep the change narrow. checkreffer may be wired up from a listener, and renaming it would widen the edit.

For the request codes I'll use named constants on ImageUtil, REQUEST_CAMERA and REQUEST_ALBUM, instead of private constants in this activity. The code that launches the camera and gallery probably lives alongside ImageUtil, and the codes must match on both ends. One shared definition is the only way to keep them in sync. I still need to check that ImageUtil declares these as compile-time constants. Case labels in a switch need static final primitives, or the code won't compile. Their values must also equal whatever the launching startActivityForResult calls pass. If a launcher still hardcodes 3000 or 3001, it should switch to the same constants in the same pass.

Edge cases are few because this is a rename. pwdStr stays final because the anonymous request's getParams probably reads it. I'm dropping phoneStr because phone already holds the right value. I should make sure phone is not reassigned between the getRegisterUrl call and anything that reads it later. The SD-card check and the album cursor logic under each case stay untouched.

No automated test exists for this screen, so I'll verify by hand. Registering should still show the toast from onRegisterSuccess, both with and without an avatar to upload. The referrer check should still hit the verify URL. Taking a photo and picking from the album should each land in the right case branch, which confirms the constants match what the launchers send.